The group-rename screen's receiver listens on the shared "senddata" broadcast. That broadcast also carries other screens' lists, such as group members and the group list. When one of those arrives, the rename screen treats it as a rename result and can crash or misbehave. It should react only to rename results and ignore everything else.

Right now MseeageReciver.onReceive casts the "list" extra straight to List<UpdataGroupNameBean> and calls list.get(0).getDescription(). Several screens share the same broadcast channel, and the comment I'm adding names group-member and group-list payloads on "senddata". Because of generic erasure, the cast always succeeds. The failure shows up only at get(0): a ClassCastException when the element is some other bean, or a NullPointerException or IndexOutOfBounds when the extra is null or empty. Even if nothing throws, a foreign list would be posted to mHandle as message 1111.

Splitting the actions for each screen would touch every sender. Instead, I read the extra as List<?> and return early if it is null, empty, or its first element is not an UpdataGroupNameBean. After that check the cast is fine. I only check the first element, which assumes the lists never mix types. MutiRoomListActivity's receiver gets the same guard for ObtainGroupBean. A test should send a list of a different bean and an empty list, and confirm that no 1111 message goes out and nothing crashes.